The load-more footer item that the wallpaper lists share keeps its paging state in two booleans named `flag` and `autoLock`. Neither name says what the field means. `flag` actually means "a page request is in flight", and `autoLock` means "more pages may still be requested". Anyone reading the sort screen, the wallpaper fragment or the adapters has to work this out from the comments, and it is easy to mix the two up. I want these fields to have names that state their purpose, so the paging logic reads correctly at a glance. Behaviour should not change at all.

Today the sort screen appends a placeholder `LockSettings` of type 97 as the last item and drives paging through it. `loadMore` only sends a request when `flag` is false and `autoLock` is true. It sets `flag` before the request. On success it clears `flag`, and it clears `autoLock` when the returned page has fewer than 12 entries. On error it clears `flag`, and it also clears `autoLock` for error code 998. Tapping the error view sets `autoLock` back to true and calls `loadMore` again. The wallpaper fragment's `loadNextPage` follows the same pattern. The two adapters read `autoLock` on the type-97 footer to choose between the loading view and the tap text. The logic is sound. The only problem is that `flag` and `autoLock` describe nothing, and `autoLock` in particular sounds as if it belongs to the lock-screen settings the class otherwise models.

I will rename the fields to `loading` and `hasMore` in `LockSettings` and keep their defaults of false and true. Those two names match how every reader already uses the fields: one guards against concurrent requests, the other gates further pages. An alternative is to pull the paging state out into a separate footer object. That would be cleaner, but the adapters bind the footer as an ordinary `LockSettings` entry in the same `items` list, so splitting it out would reach into their binding and item typing. A pure rename keeps the change mechanical and free of risk.

Every read and write has to move together. That means the sort activity's `loadMore`, its success and error callbacks and the error-view click handler, plus the fragment's `loadNextPage`, its callbacks and its retry click, plus both adapters' `bindHolder`. The comments that name the old fields also need updating, or they will point at fields that no longer exist. `LockSettings` implements `Serializable` and declares no explicit serialVersionUID in the lines I can see. Renaming fields changes the serialized form, so I should probably check whether these objects are ever persisted or passed through an intent in serialized form.

Nothing in the control flow changes. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that paging still behaves as before: a full page keeps the footer spinner, a short page stops further requests, a 998 error stops paging until the error view is tapped, and other errors still allow a retry by scrolling.